The product-sale model still sends every cart and product request through the old request layer and its callback type, while the login model and the product fragments are being moved onto the newer API layer. This leaves two networking paths for the same backend, with different callback classes and different method names. The cart list, cart amount, sku switching, sale data and redemption calls in this model should go through the same API layer as the rest of the app. Callers that hand in an IOperationCallBack must see no change in the results or errors they get back.

Right now ProductSaleModel implements IProductSaleModel by calling into RequestManager.getInstance() for each operation. It passes an anonymous BaseCallBack that overrides onCallSuccess and hands the result to the IOperationCallBack. Most methods guard against a null callBack before forwarding. getProductSkuList and changeShopCartSku call callBack.getDataSuccess directly without that check. Two callbacks are typed: getShopCartList uses List<ShopCartBean> and getShopCartAmount uses Map<String, String>. The rest take Object.

The need comes from the wider migration. LoginModel is switching from RequestManager and BaseCallBack to ApiManager in the api2 package with ApiCallback. The fragments that already used ApiCallback are being repointed to that same ApiManager. If this model stays behind, cart logic keeps depending on a request layer the others are leaving, so RequestManager can't be retired.

I'm keeping the model's shape and replacing only the entry point and the callback base class. I'm not rewriting the model around a different abstraction or calling the API layer straight from presenters. The IOperationCallBack contract is what presenters depend on, and the fragments already call ApiManager directly in places, so the least disruptive path is to swap what sits under each method. Each old call maps to an ApiManager method with the same argument list:
- getProductSaleDate goes to submitCartUpdate.
- getProductRedemptionDate goes to removeCartItem.
- getRedemptionProductData goes to getCartItem.
- getShopCartList goes to getShopCart.
- getProductSkuList goes to getSiteInfo, which ProductSearchFragment also uses with a product id.
- getShopCartAmount goes to getCartMap.
- changeShopCartSku goes to queryPromotionMap.

The names don't line up with the old ones, so I still need to check that each target really hits the same endpoint with the same parameters and response type.

Edge cases are mostly about the callback contract. ApiCallback has to expose the same protected onCallSuccess hook, and probably the same failure hook, that these anonymous classes override. Otherwise the error forwarding in each method breaks at compile time or, worse, silently. The generic types must match too. getShopCart has to deliver a List<ShopCartBean> and getCartMap a Map<String, String>, or the typed overrides won't bind. I'm leaving the missing null checks in getProductSkuList and changeShopCartSku as they are; changing that isn't part of this move.

Beyond this file, the ApiManager methods I call need to exist with matching signatures. Any other models still on RequestManager should probably follow the same path. A test should pin down, for each model method, that the arguments are forwarded unchanged and that a success result reaches IOperationCallBack.getDataSuccess. It should also cover the typed List and Map payloads, and check that a failure from the API layer still reaches the caller's failure path.